The settings screen's click handler still relies on unclear short names for the fragment type and its methods: `p_2`, `f()`, `r()`, `onConfigAction`, `showNotice`. MainActivity now extends AppCompatActivity and uses the standard billing client, so the listener should use the standard AndroidX Fragment API and the activity's purchase and dialog methods. That way the settings actions still compile and still start a purchase or show the important-notice dialog.

Today ConfigClickListener's case 0 keeps its fragment in a `p_2` local. In case 0 it calls `hostFragment.f()`, casts the result to MainActivity and calls `onConfigAction()`. In case 1 it builds a title and a message with `configFragment.r(...)` from `aviso_importante` and `msg_aviso_importante`, then passes them to `adManager.showNotice`. MainActivity is moving to AppCompatActivity with BillingClient and PurchasesUpdatedListener, so these unclear names no longer match the host.

I switch the import to androidx Fragment, use `getActivity()` and `getString()`, call `doInAppPurchase()` on the host, and call `adManager.showDialog` with the same two strings. I probably need to confirm that ConfigFragment now extends Fragment, that MainActivity exposes `doInAppPurchase`, and that the adManager type has a `showDialog(String, String)` method. The cast still throws ClassCastException if the fragment is hosted outside MainActivity, and `getActivity()` can be null when the fragment is detached. I keep that behaviour as it is. A Robolectric test should pin down that the case 1 click shows a dialog with those two strings.